In this track screen, a tap on the listen-online button builds a new stream player each time, and the old one is never freed. The old player can keep playing over the new one and keep updating the seek bar. The offline player has the same problem when it is rebuilt.

If the user leaves the screen while the stream is still buffering, playback starts anyway once buffering ends, so audio plays in the background. Leaving at that moment can also raise a player state error.

At any time there should be at most one live player of each kind. Leaving the screen must stop playback for good, including a start that is still pending.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online every time it runs. Its own comment says it replaces whatever the field held before, and the previous instance is never released. The listen button calls it on every tap, so each tap orphans a player that may still be playing or buffering. The handler keeps posting updater against whatever the field happens to point to. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and updater_offline. The fix is to remove the pending updater callbacks and call release() on the old instance before building a new one. That frees the native resources and stops any orphaned audio.

The second issue is timing. onPrepared calls start() unconditionally. Preparation is asynchronous (probably prepareAsync), so it can finish after onPause has already run, and the stream then starts playing behind the user's back. onPause also calls pause() without checking state, and a player that is still preparing is not in a state where pause() is valid.

I could check activity lifecycle state inside onPrepared, but an explicit intent flag is simpler and covers both cases. start_online_when_prepared is set to true when the user taps listen. onPrepared only starts playback if the flag is set, and it clears the flag once it has been used. onPause clears the flag and only calls pause() when isPlaying() is true. Setting the flag right after Online_prepareMediaPlayer returns is fine, because the prepared callback arrives later on the main looper. The duration text and updateSeekBar still run in onPrepared either way.

Edge cases:
- Rapid double taps should leave exactly one player.
- Pausing mid-buffer should leave the player prepared but silent, with the play icon shown.
- A later prepare must not inherit a stale true flag.

The same fields and code appear in the sibling track activities, so they get the identical edit.

Tests should cover these cases:
- Repeated taps release the previous player and leave no lingering updater.
- Calling onPause before onPrepared results in no start() and no exception.
- Rebuilding the offline player releases the earlier instance.